In the activity that filters stops from a list, the field holding the stop list's adapter is named `wheatherInfoAdapter`, a misspelled leftover that suggests weather data rather than bus stops. Readers meeting it in the search text watcher or in the result handler have to check what it actually holds. The field should get a name that says it is the stop-filtering adapter. Behaviour must not change: same creation, filtering and refresh of the list.

The field of type FilterStopsFromListAdapter is used in two places. The debounced text watcher calls getFilter().filter(s) on it only when it is non-null. The result callback creates the adapter on the first result and attaches it to rv_FilterStopsFromListActivity_StopLists. On later results it calls setListOfStations and notifyDataSetChanged on the same instance. The name is the only problem, and the existing comments already describe the adapter in terms of the list and filtering. I am renaming it to filterStopsAdapter, which matches the class and the activity. I prefer that over something generic like adapter, because the activity may hold other adapters. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. The related renames in SearchRouteBetweenStationsActivity and BusBetweenTwoLocationActivity are separate local-variable cleanups and don't affect this one.

Every use needs renaming together: the declaration, the null check and filter call inside the Handler runnable, and both branches of the create-or-update block. Missing one would fail to compile, so the compiler catches that mistake. The null-guard behaviour has to stay exactly as it is, since text typed before the first list arrives is deliberately left unfiltered. No new test is really needed. The existing behaviour worth pinning down is that the first result sets the adapter once, later results reuse that same instance, and filtering before any result does not crash.